The renderer's settings are muddled. The FPS flag is misspelled "showFaps". The instrument selection is an unclear "tabs" array. The "newPanel" and "detailedBackground" switches no longer match what the game offers. The options wanted are: show FPS, enabled instruments, transparent instruments, and a military scene. These should be passed through so users' choices take effect.

SceneRenderer's constructor currently takes newPanel, tabs, showFaps and detailedBackground. It passes the first three to HudRenderer in that order and hands detailedBackground to SceneRenderer2. The names don't say what they control, and newPanel and detailedBackground don't match the options we actually want. I'm replacing them with showFps, enabledInstruments, transparentInstruments and military. HudRenderer will get showFps, enabledInstruments and transparentInstruments, and SceneRenderer2 will get military. I'm keeping the same arity and the same boolean/boolean[] shape instead of introducing a settings object, so the change stays small.

The boolean count stays the same but the positions move, and several parameters share the same type. That means every caller building a SceneRenderer, probably the activity that reads preferences, has to be checked carefully for argument order. The compiler won't catch swapped booleans. HudRenderer's and SceneRenderer2's constructors also probably need matching signature and meaning changes, and those still need a look. A test should pin down that each flag reaches the intended renderer. For example, toggling military should affect only the scene, and transparentInstruments should affect only the HUD.